Several screens that show a simple list all use the shared record-list layout: study time history, todo history, categories, family members, bill flow and subjects. Each one sets up the same things itself: toolbar with an up button, title, background color, a vertical list and a handler so the up arrow closes the screen. When that setup drifts between screens, they start to look and act differently. The wanted outcome is that every list screen is set up the same way and the up arrow behaves the same on all of them.

Right now StudyTimeHistoryActivity.initView does the full setup by hand. It inflates activity_record_list, makes list_toolbar the support action bar with home-as-up, sets the title from AppStrings.getStudyOverview(), calls changeBackgroundColor on list_layout and gives list_recycler a LinearLayoutManager. It also overrides onOptionsItemSelected to finish() on android.R.id.home. TodoHistory, Category, FamilyMember, BillHistory and Subject repeat these same lines, with only the title changing. I plan to put this into one BaseActivity helper, showRecordList(title), that handles the layout, toolbar, title, background and layout manager, and to give BaseActivity one home-button handler. I choose this over a separate list-activity subclass because all these screens already extend BaseActivity, and they differ only in optional parts like the month bar, summary text or add button, which stay in each screen.

The order matters. The helper has to call setContentView before the screen calls findViewById to show list_month_layout and list_summary_text and to hook up list_prev_month and list_next_month. So showRecordList comes first in initView. Because BaseActivity will now handle home, I should probably check every other BaseActivity subclass to make sure finishing on home does not conflict with a screen that wants something else. A test should open the study screen and confirm the title, the visible month and summary views, that the month buttons still reload data, and that pressing up closes the screen.